The hand-written protobuf message classes, such as SectionTypeCollapsableCard, probably no longer satisfy what the Wire Message and ProtoAdapter base classes require, so the module does not build. They should compile again with no change to how they encode, decode or compare.

SectionTypeCollapsableCard extends Message<SectionTypeCollapsableCard, Nothing> and has a nested adapter with encode, encodedSize and decode, but it implements neither newBuilder on the message nor redact on the adapter. That gap is probably what breaks the build, and the same holds for the sibling classes. Because the builder type parameter is Nothing, there is no builder to return. So newBuilder can only have return type Nothing and throw; an AssertionError fits. Nobody should call it, and the declaration keeps the Nothing builder choice honest.

For redact I return the value unchanged. The fields here are two booleans, and none of them is marked redacted. I could instead copy the message with empty unknownFields, but returning the same instance is simpler, and it does not alter what logging or toString show. The other hand-written messages need the same newBuilder override, and some of them need the redact override as well. A test should check three things: calling newBuilder throws AssertionError, ADAPTER.redact returns the same instance, and an encode/decode round trip still gives an equal message.